The quick-consultation code in HouseMapConsultDetail is hard to follow because of placeholder names. The constructor callback that sends a consultation message is called `doSome`. Lambda parameters are named `vo1`, `it1` and `three`, and none of these names tell a reader what the value is. Anyone changing the map consult panel has to trace each name back to find out what it is. Please give these things descriptive names so the intent reads directly from the code. Behaviour must stay exactly the same: the same messages are sent, the same tags are built and the hot-consult row is filled the same way.

The class takes a `doSome: (content: String) -> Unit` constructor parameter. It is invoked in two places, and both pass the `sendText` of a `QuickConsultationVO`. One is the grid item click handler, which looks up the adapter item at the clicked position. The other is `onFixedLabelClicked`, which handles the tapped fixed label. So the callback's real job is to send a quick-consultation message, but its name says nothing about that. The same problem shows up in the iteration code. In the `onQuickConsultationSelected` path, `vo.children?.forEach { vo1 -> ... }` walks the children of a selected tag. When building tabs, `secondLevelList.forEach { vo1 -> ... }` walks the second-level entries to make CheckBoxes. In the `1400` branch, `it.children?.let { it1 -> ... }` appends children to `secondLevelList`. `onFixedLabelClicked` names its VO parameter `three`.

None of this changes behaviour. It only makes the code harder to read. I plan to rename `doSome` to `sendQuickMessage`, `vo1` to `child` in both loops, `it1` to `children`, and `three` to `label`. I'm keeping the existing shape of the code. I could fold `onFixedLabelClicked` into the lambda or pull out a shared "send item text" helper, but either would mix structural edits into a rename and make review harder. The aim is for each identifier to say what it holds, and nothing more.

The main risk is `doSome`, because it is a public `val` in the primary constructor. Any caller that constructs `HouseMapConsultDetail` with a named argument `doSome = ...` will fail to compile after the rename. I need to search the project for constructions of this class and for any access to the property. Positional arguments and trailing lambdas are unaffected, since the type and position don't change. The lambda renames are purely local and can't leak.

There is one shadowing detail to watch inside the fixed-label branch. The click listener is written as `setOnClickListener { view -> onFixedLabelClicked(child, view) }`, and the enclosing function also has a `view: View` parameter. The enclosing condition checks `child.fatherId == view.id` outside the listener, so it uses the outer `view`. Inside the listener, the inner `view` is the clicked hot-consult TextView. The rename leaves that untouched. I must also make sure `child` doesn't collide with an existing name in these scopes. The loops are nested only under `vo` or the tab's `apply` block, so `child` appears free, though the `apply` receiver is a TextView and I should confirm no `child` member resolves ambiguously there. Renaming the parameter `three` to `label` is also fine because `label` is only used within that small function.

Nothing else in the file has to change: the comments still describe the same behaviour, `checkBox.id = child.id` keeps the id mapping that `onQuickConsultationSelected` relies on, and the `1400` branch still fills `secondLevelList` before tabs read it.

For tests, a rename mostly needs to compile and keep outcomes the same. A useful check is this: clicking a grid item or the hot-consult label calls the provided callback with exactly the item's `sendText`, and does not call it when `sendText` is null. Selecting a tag shows its fixed-label child's `buttonText` in `tvHotConsult` and leaves that child out of the grid. Each second-level entry whose `fatherId` matches becomes a CheckBox with the VO's id and `webEntranceText`.